Many unrelated screens attach their click handlers through one shared `ShopReviewClickListener` from the shop reviews package, picked by a bare numeric code. The filter header's clear button is one of them. Each screen should have its own clearly named click handling, so the code is readable and does not depend on the reviews package.

Right now `ShopFilterHeaderModel` wires its clear button with `ShopReviewClickListener(2, clearListener)`. That listener lives under `new_shop.shop_reviews`, and the integer probably selects a branch inside it. The same pattern shows up with other codes in the key-value row model, the order models, the shop view holder, the checkout fragment and the review order activity. The magic numbers hide what each click does. They also tie filter widgets to the reviews screen for no real reason. I could keep the shared class and swap the numbers for named constants. That still leaves a single switch class that everyone depends on.

Instead I'm giving the header its own `ClearClickListener(clearListener)` and dropping the import. Behaviour should stay the same. The handler is still attached whether or not `clear` is visible, and tapping clear should still call `clearListener`. A test should pin exactly that: tapping clear calls `clearListener`. I still need to check what case 2 did inside the shared class, for example null handling, so the new listener matches it. The other call sites move over in the same way.